The coroutine scope provider factory in the utils module imports a null-check helper and a `CoroutineScope` type from packages that don't match the libraries the project actually uses. It should resolve against the real Dagger and kotlinx.coroutines types so it compiles and its provision-time null check still applies.

Right now `provideCoroutineScope` calls `ContextRunner.checkNotNull` from a `support` package, and `CoroutineScope` comes from a bare `coroutines` package. The module method is typed against kotlinx.coroutines, so the factory's return type has to be `kotlinx.coroutines.CoroutineScope` to match it. The null check should be Dagger's `dagger.internal.Preconditions.checkNotNull`. It keeps the same behaviour: a null from the module fails at provision time instead of inside a consumer. The sibling factories in these modules, for the WorkManager, the IO dispatcher, the loggers and the preferences repositories, make the same switch, so this one should follow them rather than keep its own helper.

The `Factory` import from `di` probably also needs a look, because other factories move to `dagger.internal.Factory`. I'll confirm what `di.Factory` resolves to before touching it. A compile check of the Dagger graph is the main test. Beyond that, a provision test should show that a module returning null throws at `provideCoroutineScope`.